The modifier type in package x2 is still called n_2, so every composable that builds a modifier chain declares locals and parameters as x2.n_2. Call sites include icon modifiers in swipe item content, padded and sized modifiers in screens and layouts, and modifier-applying lambdas. The name tells a reader nothing and makes the UI code hard to follow and review. The type should carry a meaningful name, Modifier, everywhere it is used, with its Companion reached by that name too, so the code reads as ordinary Compose modifier code. Behaviour must not change.

In SwipeItemContent, each branch that draws an icon builds a local, iconModifier, by calling androidx.compose.foundation.layout.a_2.x(modifierCompanion, 25, 0.0F, 2). It then passes that local to k6_2.b along with either zb.a_2.z() or w4.d_2.H0(). The local is typed x2.n_2. That type is the Compose modifier, and the name gives no hint of that.

The need is readability rather than a defect. The type is being renamed to x2.Modifier across the project, so each declaration that spells out x2.n_2 must follow. Otherwise it stops compiling once the type carries its new name. In this file that means only the six iconModifier declarations. The calls to a_2.x and k6_2.b stay exactly as they are, with the same arguments (25, 0.0F, 2, and the 432/8 or 3504/0 flags).

I could have hidden the type with a wildcard import or an imported short name. But this file spells out the fully qualified type inline, and other files do the same (x2.n_2 sized, x2.n_2 paddedModifier). So I keep the qualified form and just replace the simple name. That keeps the change mechanical and easy to review. One file imports x2.n_2 and refers to n_2.Companion; there the import and the Companion reference change together.

I need to be careful with similar-looking names. x2.k_2 is used as a modifier companion in ModifierLambda and is not part of this rename. l2.n_2 is a composer type and is unrelated. A blind textual replace of n_2 would break those, so I match only x2.n_2 and the imported n_2 in files that import it from x2. Casts such as (x2.n_2) obj in ModifierLambda's f must change too, along with the applyModifier signature. Remaining files beyond these still need a look for any leftover reference.

Because the only change is the declared type name, a build that compiles cleanly is the main check. Beyond that, a test should confirm that the swipe item icons still get the same horizontal-padding modifier and render unchanged in both the default-tint and d3.Color.f variants.